The lab test booking now has pages of its own (issue 18), but the new-booking tests still treat it as a two-step wizard. They only check that the product name shows up in the bookings list. Nothing proves that what a person enters on those pages reaches the booked order. That includes the reference, the age grade, an uploaded specification document, the program, the SKU, the origin and destination countries and the remark. Nothing checks that a request with no program is refused either. I want end-to-end coverage of both the inquiry and the request paths, from the main screen's "+" to the order the server holds, so regressions in these pages are caught.

The current lab test case in NewBookingTest starts from plus(0), taps rlInquiry, presses btnNext once before typing anything and expects "Step 1 of 2". It then types the product name, expects "Step 2 of 2", confirms, and looks for "Plush rabbit" on the main screen. That describes the old two-page wizard. With issue 18 the inquiry runs to "Step 5 of 5" and the request stops at "Step 3 of 3", with the program on step 2. The old step assertions no longer match. Finding the product name in the bookings also says nothing about the other fields.

I'll replace it with two tests, one per kind. The inquiry test types a product and a reference, then checks the reference carries over to refInput on step 2. It picks "3+" from specSpinner and attaches a file through btnAddFile and "Choose a file". It picks "US kitchenware" from programSpinner and confirms on step 5. The request test enters a product and SKU and presses Next on step 2 without a program. The latest dialog should read "Please choose the program.", and after dismissing it the wizard should still be on "Step 2 of 3". It then chooses the program, Vietnam as origin, China and United States as destinations, and a remark. It checks the summary shows the program before confirming.

To check the booked order I won't scrape the bookings screen, which probably shows little more than the description. Instead a small helper asks the server the same way the app does. It lists orders with getOrderAudits for the session user, using the "10,20" filter, and matches on description. Then it fetches the full record with getSupplierRecords. If nothing matches it throws an AssertionError naming the product, so a failed booking reads clearly. The checks are isInquiry, program.programName, getAgeGrade, the first attachment's fileName, sampleInfo.sku, the first origin country id, and the ordered distribution country ids. The ids are "10000002" for the origin and "10000001", "23424977" for the destinations, which presumably match the seeded countries. The last check is specialInstruction.bookingRemark.

The file picker is the awkward part. The wizard starts an activity for a result, so I write a small PDF header to rabbit-spec.pdf in the cache directory. I take the pending intent from the wizard's ShadowActivity and hand back RESULT_OK with a file Uri. Then I settle long enough for the upload to finish before checking tvFileName. The wizard is app.current at that point, so shadowOf(app.current) is the right activity.

AppDriver needs two changes. Taps on dropdown and dialog rows currently walk up only to an AbsListView parent and click through that. Widening this to AdapterView probably lets the spinner choices and the multi-choice country list be tapped by their text in the same way. Also, once the picker or a finished screen is involved, the interactive driver in StartApp should keep showing what a person would see. So the driver records every started activity, and a method returns the newest one that isn't finishing. StartApp then resets current to that after each action.

The tests should pin down the step counts for each kind, the refusal without a program, and the carried-over reference. They should also check that every chosen value, the attachment included, is stored on the order, not just displayed.